When the notifications list is scrolled to the bottom, the same page can be requested more than once while an earlier request is still loading. This leads to duplicate requests and possibly duplicate items. The fragment should know when a page fetch is in flight so that a second fetch is not triggered.

Today `fetchNotifications(start, pageSize)` shows a dialog through `dialogHelper` and builds a `NotificationRequest`, but nothing records that a request is outstanding. The fragment tracks `start`, `pageSize` and `totalCount`, but these say nothing about whether a page is in flight. So repeated end-of-list scroll events can probably each start another fetch. I'll add an `isLoadingPage` field, set it to true at the start of `fetchNotifications`, and clear it in `dismissDialog()`. Clearing it there and not in each callback ties the flag to the dialog's lifetime, so every path that already dismisses the dialog also releases the flag.

I still need to check that every success and error path actually calls `dismissDialog()`. Otherwise the flag stays true and paging stops for good. The scroll listener or whatever calls `fetchNotifications` also needs to consult the flag, and I have to locate that caller. A test should confirm that a second trigger during an in-flight fetch sends no new request, and that the flag resets after both success and failure.